When telemetry events keep being reported while an earlier batch is still being uploaded, the server can end up with some events twice or missing. Every reported event should reach the server exactly once, however reporting overlaps with an upload.

The send path probably takes the pending events and uploads them in the background, then tidies up the queue once the upload finishes. If that tidy-up clears the whole queue, events reported during the upload are lost. If it never removes the sent ones, they go out again on the next flush. I still need to look at exactly how the queue is handled after a send. A safer approach than clearing everything is to remove only the events that were part of the batch that went out, and leave anything newer queued for the next send.

The test should report a run of INFO events fast enough that an automatic batch is in flight while later events are still arriving. It then waits until at least 15 have reached the server and lets things settle. After that it calls forceSendEvents so the rest go out. It checks that the messages received, filtered by the helper's timestamp, match the 20 reported messages exactly when sorted. That catches both duplicates and losses while ignoring the order the batches arrive in.